The tuff block's generation code (TuffBlock) is written in a long-winded way. The overworld check in the ore feature, the biome filter that admits only the amythetical forest and amythetical highlands, and the replaceable-block rule test that matches amethyst moss each route one condition through a temporary boolean flag. There is also an import that is no longer needed once that is gone. I want these conditions written directly, with exactly the same behaviour. That makes the class easier to read and keeps it consistent with the other block classes, which get the same tidy-up.

Today the ore feature's func_241855_a stores world.func_201672_e().func_234923_W_() in a RegistryKey<World> local. It sets a dimensionCriteria flag when that key equals World.field_234918_g_ and returns false when the flag stays unset. addFeatureToBiomes does the same with biomeCriteria across two ResourceLocation comparisons. CustomRuleTest.func_215181_a builds blockCriteria only to return it. None of the flags does anything a plain boolean expression can't, and the RegistryKey local is the only reason the RegistryKey import exists.

I'll make each guard a single condition. The dimension guard becomes "key != World.field_234918_g_ → return false", keeping the reference comparison the old code used. The biome guard returns early when the name matches neither "tellow_biomes:amytheticalforest" nor "tellow_biomes:amythetical_highlands". That is the De Morgan form of the old OR, written as two negated equals calls joined by &&. equals stays on the literal, so a null event name still just fails to match and doesn't throw. The rule test returns the comparison with AmythestmossBlock.block directly. With the local gone, the RegistryKey import goes too. I could have kept the flags and only removed the import, but then the code would stay at odds with the sibling classes. Those get the same treatment along with small cleanups such as dropping unused ground locals and the (int) (1) cast.

Nothing else should need to change. The supplier-based feature registration and the comments about lazy reads stay as they are. A test should pin down that the ore feature places nothing and returns false outside the overworld key, and delegates to super inside it. It should check that only the two named biomes receive the feature, including one call with a null name. It should also check that the rule test accepts amethyst moss and rejects other blocks.